The message service keeps four static strings that remember the last packet id seen for chat messages, group chat messages, group-creation notices and group-exit notices. These are used to drop duplicate deliveries. Their names are getPacketId1 through getPacketId4, which reads like getter methods and says nothing about which listener callback each one belongs to. Anyone reading or changing the duplicate filtering has to trace every use to learn what each field guards. The fields should carry names that state their purpose, and the service's behaviour should stay exactly the same.

Each of the four receive callbacks in the listener works the same way. It reads msg.getPacketId(), compares the id with one static field, and returns if they match; the chat callback leaves an empty branch instead. Otherwise it stores the new id and dispatches the message. onReceivedChatMessage uses getPacketId1, onReceivedGroupChatMessage uses getPacketId2, the create-group callback uses getPacketId3, and onReceivedExitGroupMessage uses getPacketId4. The numbering has no meaning of its own, and the "get" prefix suggests a method rather than a cached value, so the pairing is easy to confuse.

I'm going with a plain rename: lastChatPacketId, lastGroupChatPacketId, lastCreateGroupPacketId and lastExitGroupPacketId. Each name says it holds the most recent id for one message kind. I could fold them into a single map keyed by message type, or pull the check into a shared helper. Both would change structure, and the goal here is readability with identical behaviour. The four fields stay private static Strings initialised to "", and the equals comparison and assignment order stay as they are.

Since the fields are private, every reference should be inside this class. I'll probably still search the project for the old names, including reflection or string uses, before renaming. Each callback reads and writes its field in two places, and both need updating. The blank-string initial value still means the first real id never matches. The empty if-branch in the chat callback and the missing null check on getPacketId are left alone on purpose. They are separate behaviours and don't belong in a rename.

There is no new behaviour to test. A regression check should confirm that two consecutive messages with the same packet id are dispatched once per callback type. It should also confirm that the four kinds stay independent: a group chat id that equals the last chat id must still be delivered. That would catch a mix-up between fields during the rename. A clean compile covers the rest.